The template fragments still sit on the old fragment base classes and contracts. Video, image and material lists each use their own names for the same lifecycle and paging hooks, such as lazyLoad, onLazyLoad, initView, loadPage and setPage. The template home screen should move onto the Hilt-generated base and the category contract, like its sibling screens. Then one set of hooks applies everywhere, and the screen keeps loading its categories once and showing its interstitial as it does today.

VideoTemplateFragment now extends BaseLazyLoadVPFragment with VideoTemplateContract.View. It overrides onLazyLoad, which calls mPresenter.loadVideoCategories only while slidingTabLayout.tabCount is 0, so returning to the screen does not refetch once tabs exist. VideoCategoryPresenter is the presenter it uses. Because of that, the screen should probably implement VideoCategoryContract.View instead of the older template contract. The sibling fragments are moving to Hilt_* superclasses and a shared vocabulary: onViewReady, loadData, onResumed, onPaused, updatePage. So here I switch the superclass to Hilt_VideoTemplateFragment, swap the contract import and rename onLazyLoad to onResumed. I keep the tabCount guard exactly as it is. Under onResumed the hook likely fires on every resume rather than once, so that guard becomes the only thing preventing repeated category requests.

The interstitial manager also needs a small fix. It is built in a lazy block, and the load callback is assigned through a loadCallback property. GMInterstitialFullADManager probably exposes it only through setLoadCallback now, so I pass the callback object to that setter. The callback bodies stay the same: show on cache, ignore a load failure. VideoTemplateListFragment relies on the parent for interstitials through the same ad manager, so those call sites need a look. I still need to check that VideoCategoryContract.View declares every callback this fragment implements. A test should confirm that a second resume with tabs already bound does not call loadVideoCategories again.